The parental gate logger no longer builds against the reworked gate model: the entered PIN is no longer a plain string, and the "PIN does not match" flag is read under a different name. Logging must behave exactly as before.

Today logPadlockKeyTyped logs a padlock-key interaction only when the state is VERIFY and inputPin holds exactly three characters. It reads the count through the string length property. resolveTryAgainId returns the TRY_AGAIN view id when the state is VERIFY_ERROR or isPinDoesNotMatchError is true, and an empty id otherwise. The model now probably exposes the PIN as a Pin object with a length() method, and the error flag as pinDoesNotMatchError. Both call sites therefore break. The view side also moves toward passing a Pin around, which fits that reading.

I only adapt the accessors. I call length() and read pinDoesNotMatchError, and I keep every condition and the empty-string fallback as they are. I could turn the Pin back into a string first, but that would add a conversion whose rules I would have to check. I still need to confirm that length() counts entered characters the same way the string length did, or the once-per-entry rule breaks. Tests should check four things: an interaction logs at three characters in VERIFY, nothing logs at other lengths or in VERIFY_ERROR, TRY_AGAIN appears when the flag is set, and the id is empty otherwise.